The help screens for WeChat and QQ, and the WeWork/DingTalk screen, carry awkward code. The status bar colour is passed as a bare 0, so readers have to know that this means "transparent". The customer-service line is built through a throwaway Object array, a local VIPConfigDTO and an Arrays.copyOf call, which drags in imports that nothing else needs. We want these screens to read plainly and say what they intend, with no change to what users see: the same transparent status bar and the same support text.

In HelpWeiChatActivity.onCreate, the status bar is set with ui.StatusBarUtils.setStatusBarColor(this, 0). The user guide text is built by putting the customer service value from VIPConfigCenter.getInstance().getVipConfigInfo() into a one-element Object array. That array is then copied with Arrays.copyOf before being handed to String.format. The copy adds nothing, because String.format is varargs and takes the value directly. The literal 0 is the int for fully transparent ARGB, and that is exactly what Color.TRANSPARENT stands for.

I'll pass Color.TRANSPARENT and call String.format with the chained getter as the only argument. That lets me drop the VIPConfigDTO and java.util.Arrays imports and add android.graphics.Color. I'm not touching StatusBarUtils itself or adding a helper for the text. The format string stays byte-for-byte the same, so the output cannot change. One edge case: getVipConfigInfo() may return null. The old code would already throw there, and the new chain throws in the same spot, so behaviour holds. Whether it needs guarding is a separate question to look at.

The same pattern sits in HelpQQActivity, which gets the same edit, and WeWorkDIngTalkActivity passes 0 to setStatusBarColor too. I'll change all three together so they stay consistent. A test should check that user_guide_desc shows the format string with the configured customer service value filled in. It should also check that setStatusBarColor still receives a transparent colour.